The settings fragments for signing and approval passwords (SignSettingFragment, SignTypeFragment, PasswordChangeFragment2, SettingMainFragment2 and similar) get their host activity, context, strings and resources through short helpers on BaseFragment: v(), t(), b() and z(). It is unclear from the call sites what each helper returns, which makes these screens hard to read and review. I want these fragments to use the standard Android Fragment accessors so the code states its intent plainly. Titles, dialogs, preference reads and writes, and list contents must behave exactly as they do now.

Right now SignSettingFragment reaches its environment only through BaseFragment's short helpers. It passes v() to PreferenceStore.getInstance, to LinearLayoutManager, to DialogHelper, and to the instanceof check that casts to SettingMainActivity. It passes t() to View.inflate and to the LoginSuccessInfo constructor. It wraps every string resource id in b(), for the title, the category labels built in onBack(), the strings in getPasswordTypeText(), and all the dialog texts. PasswordChangeFragment2 also calls z().getString(...). From the call sites, v() is probably the host activity, t() a Context, b() a string lookup and z() the Resources, but a reader has to check BaseFragment to be sure. That is the whole problem. The logic is fine, but you cannot see what it does without looking elsewhere.

My plan is to call the framework methods directly: getActivity() for v(), getContext() for t(), getString(id) for b(id), and getResources() for z(). I considered renaming the helpers in BaseFragment to clearer names. That would still leave a private layer over methods every Android developer already knows, and it would not help anyone reading these fragments next to standard examples. Using the Fragment API directly removes the indirection at no cost, as long as the replacements behave the same.

Before I swap anything I have to confirm that in BaseFragment each helper really is a plain pass-through. If v() falls back to something when the fragment is detached, or if b() quietly returns an empty string instead of throwing, the framework calls will behave differently. Fragment.getString throws IllegalStateException when the fragment is not attached, and getActivity() can return null. Most calls here run in onCreate, in click handlers, or in response callbacks while the fragment is attached. The request-response path, where the auto-sign preference is written after the server replies, and the dialog callbacks could run after detachment, though. I need to check how the helpers handled that case. If they guarded against it, I should keep an equivalent guard at those spots instead of adding a crash.

I also want the casts to stay exact. The instanceof SettingMainActivity check must keep testing the same object it casts, so both sides become getActivity() together. The SIGN_SUB_INPUT_TYPE branch gets PreferenceStore.getInstance(getActivity()), and onBack() and getPasswordTypeText() must use that same call. PreferenceStore is a singleton lookup, so it should resolve to the same store whether it gets an activity or the application context. Still, I would rather pass the same kind of argument everywhere.

The same replacement has to go through SettingMainFragment2 (preferences, fingerprint check, LoginInfo, version name, auto-login toggling), SignTypeFragment (adapter construction, the type list strings, the password dialog) and PasswordChangeFragment2, plus any other subclass that still uses these helpers. Once nothing calls them, BaseFragment may be able to drop them. I'll search the whole project before deciding.

For testing, the important part is that behaviour does not change. A test should check that the sign settings screen shows the same title and category labels, that the info text matches the stored sign type (auto, none, signature), and that toggling the input type shows the same confirm dialog and stores the same preference values. It should also check that a password mismatch still shows the error_setting_pw_fail dialog and that the SettingMainActivity cast still opens SignTypeFragment. Where possible, a test should trigger a response callback after detachment to confirm it fails the way it did before.